The offline translation model download task attaches its success and failure handlers through interfaces and methods with unclear, unreadable names (cJBB_2, HtRB, zKp, ZUJf). These should use the real Huawei HMF task API, so that the code is readable, matches the rest of the offline translation module, and builds against the public SDK.

Right now, ModelDownloadTask calls manager.modelManager.downloadModel(model, strategy, listener). On the returned task it chains zKp with an anonymous cJBB_2 and then ZUJf with an anonymous HtRB. Judging by the onSuccess and onFailure overrides, these are the task's success and failure listener hooks. The success handler casts its argument to Void?, counts down the latch and reports to manager.downloadListener. The failure handler counts down the latch and forwards the exception. The behaviour is fine. The names are the problem: they don't say what they are, and OfflineTranslatorManager, OfflineSuccessCallback and OfflineFailureCallback are moving to com.huawei.hmf.tasks types in the same step, so this file has to follow or the types won't line up.

I'll switch the imports to OnSuccessListener and OnFailureListener. I'll swap zKp for addOnSuccessListener and ZUJf for addOnFailureListener. The handler bodies stay as they are. A wrapper would keep the odd names alive, so I'm not adding one. The success listener is used raw here, without a type argument, as OfflineSuccessCallback does, so the Void? cast stays. The build still needs checking to confirm the raw type compiles. A test should pin down that the latch is released and downloadListener is called exactly once on both the success path and the failure path.